The start-up screen freezes for a second on every launch and every return to it. During that second the main thread is blocked and nothing can be drawn or touched. Also, when a user who has not yet agreed opens the user agreement or the privacy page from the consent dialog and then comes back, a second copy of the dialog appears on top of the first. The one-second wait should stay, but the UI should remain responsive while it runs. Returning to the screen should keep the dialog that is already open instead of stacking another one.

Right now StartUpActivity's onResume sends a message immediately to a Handler bound to the main looper. handleMessage then calls Thread.sleep(1000) on that thread before checking "AGREE". This means every resume stalls the UI thread for a second. Because onResume fires again after UserAgActivity or PrivacyActivity closes, the check runs again. initView builds a fresh AlertDialog into a local variable, so nothing knows the first dialog is still showing, and a second one is built on top of it.

My fix is to send the message with sendMessageDelayed(message, 1000) and drop the sleep. The delay then happens in the message queue instead of on a blocked thread. I'll make the dialog a field. When the saved value is false, initView only runs if the dialog is null or not showing. That keeps the open dialog across the link round-trip. I'm adding onPause with removeCallbacksAndMessages(null) so a pending message from a resume that is quickly paused doesn't fire on a hidden activity. The next resume re-sends it anyway. I prefer keeping the existing dialog over dismissing and rebuilding it on pause, because the user's place in the dialog is preserved and there is less churn. The agreed path still starts SplashActivity.

The tests have to change with the timing. Plain idle() no longer reaches the delayed message, so the helper and the saved-agreement test advance the main looper by one second with idleFor. The agree test should also pin that no dialog exists right after setup plus a plain idle, which proves the wait really is a delay. The links test should store the ActivityController that setup returns, cycle pause/stop/restart/start/resume after the agreement link, idle another second, and assert that the latest dialog is still the same instance. That is the regression check against the duplicate dialog.